When the gallery's "more" tile fetches the next page and no answer comes back, for example while offline, the app still counts that page as loaded. Tapping "more" again then skips it for good. A page that failed should stay available, with the more tile still there, so a later tap asks for the same page again.

In Gallery, the page task advances MainActivity.to_cartoon and more_count by five before it asks the Service. Its onPostExecute then just resets the adapter on gv_gallery and removes the progress dialog, whatever came back. If the request gets no answer at all, the counters still point past the missing page, so the next tap on the more tile asks for the page after it. I will handle this in onPostExecute. When Service.result is empty and from_cartoon is above zero, I step to_cartoon back by five and set more_count to match. Rolling back on the UI thread after the fact is the simplest fix, because the advance happens inside the task. I limit it to an empty result because "false" means there is no further page, and that case must not be retried. The first page, where from_cartoon is 0, has nothing to roll back. Cartoon's own next-page task needs the same rollback.

The gallery test should go offline and tap the tile at position 5. It should wait for a new adapter and check that the count is still 6, so the more tile remains. Then it should go back online, tap again, and expect 11 items with ten likes. That shows the same page was fetched again and not skipped.